The list widget's method names say the opposite of what they do. `setData` appends rows, `addData` replaces them, and several other names carry an unexplained "2". Comments at the call sites already get this wrong. The wanted outcome is names that match behaviour, with every screen keeping its current list behaviour.

Right now `RecyclerViewWithData.addData` clears any existing items and shows the new list; for a null list it only hides loading. `setData` appends: a non-empty list goes onto the current items, and an empty one leaves them as they are. `setLayoutManager2` and `hideLoading2` carry an odd suffix. `removeEmptyView` actually shows the given empty view and hides the others. I'll rename these to `setItems`, `addItems`, `setLayoutManager`, `hideLoading` and `showEmptyView`. I'm renaming rather than swapping the bodies because it keeps the logic untouched.

Every caller then has to swap its two calls so that behaviour is preserved. In SongOperationFragment, "load" and "refresh" keep replacing through `setItems`, and other tags keep appending through `addItems`. The interface and the other fragments and activities change with it. The inline comments claiming "load"/"refresh" append still need a look, since they disagree with what the replacing method does. A test should pin that each tag still replaces or appends exactly as before.